Papers whose time is written section-wise, such as "1+2", are meant to give each section its own time budget. When the clock runs out today, the whole test ends, even if more sections remain. The wanted outcome is that each section runs on its own clock. When a section's time expires it is submitted and the next section starts with its allotted minutes. Only the last section running out ends the test.

Right now the countdown's onFinish in TestActivity sets remainingTime to zero and calls endTest unconditionally. A section-wise paper therefore still behaves like one timed block. The section-advance path shows the next section, or the centre submit button on the last one, but never restarts the clock. My plan is to branch in onFinish. If testViewModel.isSectionWisePaper() and the current section is not the last, I trigger submitSection.performClick(); otherwise I call endTest. I go through the submit button rather than duplicating the advance logic, so the timeout behaves like a manual section submit. After showing the next section in the advance path, I restart the timer for section-wise papers. The time comes from getTimerValue(position + 1, testTitleModel.getTime()), parsed as minutes and multiplied by 60. Because of that, manual submits also reset the clock. I should still check that startTimer cancels any running timer, so two never overlap.

The test in TestSeriesJobsTest rewrites the paper time to "1+2" and selects two sections. It asserts that the clock shows 00:59 from the first tick. It then idles the main looper for 61 seconds and expects question 1 of 1 with 01:59 and no AlertDialog. After another 121 seconds, the end-of-test dialog should appear. That covers the per-section budgets and the last section ending the test.